The Robolectric test helpers for reading on-screen lists, which collect the visible texts of a view and find a list row by its text, currently live in the onboarding screens helper. POS-screen tests need them too, but they have to reach into onboarding code to get them. That tangles two unrelated groups of screens. The helpers should live with the POS screen helpers. Onboarding and the tests that use them should keep working unchanged, so that each helper class holds only what its own screens need.

Right now OnboardScreens defines `texts(View)`, which walks a view tree. It skips anything not VISIBLE, collects the non-empty text of each TextView and descends into ViewGroups. It also defines `row(RecyclerView, String)`, which returns the first child of the list whose collected texts contain the given string, or null. The onboarding flow uses `row` to find the Soft POS tile in the Others grid. Other test classes get both through `import static OnboardScreens.*`. These are general list-reading tools, not onboarding logic, so I'm moving them to PosScreens. That is probably where a generic screen-reading helper fits better. The other option is leaving them here and having POS tests import onboarding, and that is the coupling I want to remove.

The move keeps the behaviour exactly as it is: the same visibility check, the same empty-text filter, the same `contains` match and the same null when nothing matches. In OnboardScreens the tile lookup calls `PosScreens.row` explicitly. The ViewGroup/TextView and ArrayList/List imports then become unused here and can go. The wildcard static import will no longer bring `row` and `texts` into the test classes, so each test that uses them needs explicit static imports from PosScreens. That means `row` in one test and both `row` and `texts` in another. I still need to look over the rest of the test sources for other callers.

While tidying, CreateHubTest calls `Flow.phoneStartsProviders()`. That sets up the manifest's Picasso provider, which Robolectric leaves out, and it belongs in the app-level setup rather than in Flow. It becomes `TestApp.startManifestProviders()`, and the Flow method is dropped. No new test is needed. The existing onboarding and POS tests should still find their rows and texts, and this confirms the move kept the behaviour.